Ordering a product or a film breaks when its name contains spaces, ampersands, equals signs or non-ASCII characters. The product name and film title go into the order URL exactly as the app shows them, so the query string comes out malformed and the server receives wrong or truncated values. Names must reach the server intact, whatever characters they contain.

Right now buildProductOrderUrl and the film order builder pass pname and title straight into url(). That helper joins each key with '&' and '=', runs the value through value(), and finishes with UrlParams.replaceParams. Nothing along that path percent-encodes free text, as far as I can tell, though I should check what value() does. A title such as "Tom & Jerry" therefore splits into a stray parameter, and spaces or CJK characters produce an invalid URL. The other parameters (ids, types, price, appid, flow id, timestamp) are machine values, so only the display names are at risk.

I'll add a small private encode helper that uses URLEncoder with UTF-8 and apply it only to pname and title at the call sites. Encoding every value inside url() or value() looks tempting, but replaceParams probably depends on placeholder tokens in the built string, and encoding everything could break those or double-encode values. A null name should stay null so value() handles it the same way as before. UTF-8 is always available, so the checked exception becomes an IllegalStateException. A test should build both order URLs with names containing a space, '&', '=' and non-ASCII text, then check that each decodes back to the original and that the other parameters are unchanged.